The delete confirmation in DeleteConfirmListener builds its AlertDialog through unclear single-letter members of AlertDialog.Builder (builder.a.f, c, d and a()) rather than the public API. This is hard to read, relies on builder internals, and may not build against the normal AppCompat library. The dialog should keep behaving the same for both questions and videos: the "are you sure" message, a Cancel button that dismisses, and a Delete button that deletes the item. It should be written only with the builder's public, readable calls.

Today the listener has two cases. Mode 0 casts the adapter to AddedQuAdapter. The default case casts it to AddedVideoAdapter. Both create an AlertDialog.Builder from the adapter's context and put the areYouSureDelete string into builder.a.f. Then they call c with the cancel text and a DialogDismissListener, and d with the delete text and a DeleteClickListener carrying the adapter, questionId, position and mode. Last, a() builds the dialog, which is then shown.

Going by the arguments, c attaches the cancel text and so is the negative button. d attaches the delete action and so is the positive button. Writing a.f sets the message field, and a() returns the dialog. I'll swap these for setMessage, setNegativeButton, setPositiveButton and create, passing the same arguments in the same order. I'm not reaching into AlertController.AlertParams the way QuestionActivity currently does. That couples the code to the same internals I'm trying to drop, and the public setters already cover it. The mode values stay as they are: 0 for questions and 1 for videos, passed to both listeners.

The same renaming is happening elsewhere: action-bar calls, Snackbar.show(), and QuestionActivity's own dialogs. I'll probably need to check the rest of the project for leftover single-letter builder calls. A test should open the delete confirmation for each adapter type and check three things: the message and both button labels appear, Cancel leaves the item in place, and Delete calls DeleteClickListener with the right position and mode.